The TV engine can crash instead of failing cleanly. Initializing it before a user config has been set on the engine manager goes ahead anyway. Hitting the reconnect limit with no callback registered dereferences null. Both cases should be logged and handled without a crash.

Right now `TvEngineImpl.init` goes straight to `LiveEngine.getInstance().createNativeEngine()` without checking whether `EngineManager.getInstance().getUserConfig()` has been set. Later setup probably depends on that config, so a missing one should be caught at the entry point. I'll log an error and return -1 there, matching the existing failure path for native engine creation. The streaming engine's `init` needs the same guard so both entry points behave alike. In the reconnect path, once `reconnectCount` exceeds `maxReconnectCount`, the code calls `callback.onError` unconditionally. If no callback was ever registered, that throws a null pointer exception. Guarding the call keeps the early return intact, so reconnection still stops at the limit.

The same pattern appears in `LivePlayEngineImpl`, where `createNativeActionStatusCallback` may yield null. The register methods should return -1 there rather than passing null to native. Tests should check three things. `init` returns -1 and does not create a native engine when the user config is null. Exceeding the reconnect limit with a null callback returns quietly. With a callback set, the callback still receives the error codes.